ActionMapFactory no longer lines up with the MidiControllerBase hooks it extends. Its overrides for the playlist row action, the search jog and the player-state listener use names and parameter types the base class probably no longer offers. The shift hook is also marked as an override. As a result the mapping does not build, and row changes, jog searching and player-state updates do not reach this controller. It should use the current hooks so these controls work again.

Today ActionMapFactory overrides bindPlaylistRowAction and handleMessage(int, MidiMessage2), which forwards to dispatchValue. It also implements playerStateChanged(PlayerStateEvent), reading getChannel(), and marks bindShiftAction with @Override. The other controllers are moving to a shared set of hooks on MidiControllerBase. Jog handlers now call searchJog, pitchJog and vinylJog per deck, and conversions go through MidiMessage2.of. So I expect the base class to declare bindChangeRowAction and handleSearchJog(int, MidiEvent), and to deliver PlayerEvent with getPlayer(). Each of these needs a look on the base side before I commit.

I will rename the row hook to bindChangeRowAction, keeping the same registration of ACTION_PL_CHANGE_ROW_IN_FOCUSED_COMPONENT with PlaylistRowAction. handleMessage becomes handleSearchJog taking a MidiEvent. It still decodes the value relative to 64 with decodeCenteredValue, after wrapping the event in MidiMessage2.of, and now hands the result to searchJog, not dispatchValue. I keep bindShiftAction but drop @Override, since the base probably no longer declares it. It stays a protected helper registering ShiftToggleAction. The loop-mode action in bindManualTalkoverAction switches to LoopModeAction2, which probably matches the newer action contract. The player-state listener takes PlayerEvent and still returns early when the player is null.

I deliberately keep decodeCenteredValue, not some other controller's getValueOf, so this device's centre-64 encoding with 0 at the centre is unchanged. A test should check three things. A centered value of 64 reaches searchJog as 0, and values above and below give the right sign. The row action still fires under the same ActionName. A PlayerEvent with no player is ignored.